The contact screen's listeners are hard to read. The touch and click handlers use parameters named paramView and paramMotionEvent. The validation toast passes a bare 1 as its duration. The email intent is built from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT" rather than the framework's names. The other activities are being brought to the same readable style. This screen should read the same way while behaving exactly as it does now: the same captcha flow, the same toast, and the same chooser with the same recipient, subject and body.

In ContactUsActivity, refreshButton has two listeners. The touch listener sets the background to colorPrimary on ACTION_DOWN and to colorPrimaryDark on ACTION_UP. The click listener builds a new CaptchaGenerator and sets its image on captchaImage. The send listener checks the captcha first. If mailSubject or messageBody is exactly "", it shows a toast with duration 1. Otherwise it builds a SEND intent to info@company.example with a subject and text, sets the type to message/rfc822, and starts a chooser. The logic is fine. The problem is how it reads: the generic param* names and the magic literals hide what each value is.

The fix is renaming and swapping literals for constants, nothing more. Toast.LENGTH_LONG equals 1, and Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are defined as exactly those strings, so the compiled behaviour stays the same. I'm renaming the parameters to view and event. Nothing outside each small method refers to them, so there is no risk of a name clash. I'm not restructuring anything else. The ACTION_DOWN/ACTION_UP branches, the equalsIgnoreCase("") test and the "Send email via:" chooser title all stay as they are. Cancel events, whitespace-only subjects and a possible switch to isEmpty could each change behaviour, so they would need their own decision.

ActContentActivity is getting the same cleanup. Its readAssetText and handleUrl parameters are being renamed, the DIAL and SENDTO actions use Intent constants, and printPage uses Context.PRINT_SERVICE and Build.VERSION_CODES.KITKAT. Its print toasts still pass a bare 1 in the visible lines, so I'll check whether they are being converted too. I'll also look for any remaining raw "android.intent…" strings or numeric toast durations elsewhere in the project.

A test should confirm the behaviour is unchanged. Pressing refresh should still tint the button and replace the captcha image. With a correct captcha and an empty subject or message, the "Please fill all required fields." toast should appear as a long toast. With a correct captcha and both fields filled, the chooser should get a SEND intent of type message/rfc822 whose extras hold the recipient array, the subject and the body under the standard keys.